The AutoValue Gson type adapters compute their JSON field names through a helper whose name and purpose are unclear, which makes the code hard to read and maintain. They should rely on the auto-value-gson library's own field-renaming support instead, across all model adapters.

Today the `GsonTypeAdapter` constructor for `MinQtyUnitReq_Item` builds a list holding "request". It passes that list, the `$AutoValue_MinQtyUnitReq_Item` class and `gson.fieldNamingStrategy()` to `a.b` from package `d.c.a.a.a.a`, and stores the result in `realFieldNames`. Nobody reading this can tell what `a.b` does. Several sibling adapters even call `gson.f()` for the naming strategy, which is just as unclear. I could wrap `a.b` in a better-named local method, but that hides the problem rather than removing it. Instead I will call `Util.renameFields` from `com.ryanharter.auto.value.gson.internal` with the same three arguments, and switch every `gson.f()` to `fieldNamingStrategy()`.

The auto-value-gson runtime has to be on the classpath, and that still needs a look. Because the helper sits in an `internal` package, its signature may drift between versions. I also need to check that it returns the same map shape the adapters use for `realFieldNames` lookups. A test should build Gson with a non-default naming strategy and check two things: that "request" maps to the expected JSON key, and that a round trip of `MinQtyUnitReq_Item` keeps its value.